The price boosts section no longer builds against the current shared UI and domain APIs. The theme, typography, error-message, header and outcome helpers it uses have been reworked, and the event and sport argument types now take differently named fields. A boost's outcome is now an object rather than a plain string, and selected and hot status are now tracked by event outcome. The section needs to compile again and behave as before: a fixed light palette, the same error and loading states, the same navigation on tap, and the same test tags. It sits on the home screen and is covered by UI tests.

Today `PriceBoosts` takes its palette from `themeColors(ThemeVariant.LIGHT)`. It passes `textColor` to `GenericErrorMessage` and builds `EventArguments` and `SportDetails` with the old `sportEventStatus`/`eventId` and `sportId`/`sportName` names. `PriceBoostsCardItem` defaults its styles to `GeneralTheme.typography` and `GeneralTheme.current.cardTextColor`. It takes an `OddsTheme` and shows `priceBoostsUiModel.outcome` directly as text. It works out selected and hot status with `isOutcomeSelected` and `isHotBetOutcome` on `selection.id`, and it renders the outcome through a composable called `OutcomeTheme`. The header is an `EventHeader` with separate `headerTag` and `titleTag` parameters. All of these have moved. Neighbouring screens are already being moved to names like `generalTheme(...)` and a `ThemeMode` value, so this file has to follow. It is a port, not a redesign.

Most of the work is renaming to match. The palette becomes `themeColors(ThemeMode2.LIGHT)`, which keeps the "always light" comment true. The error message takes `color`, the argument types take `type`/`id` and `id`/`name`, and the default styles come from `TypographyStyles` (`titleMedium`, `bodyMedium`, `captionMedium`). The default text colour comes from `generalTheme().genericTextColor`. That is a different token from the old `cardTextColor`, so I should check the card text still looks the same. The odds parameter becomes `OutcomeTheme` with its `LIGHT` value. That takes the name, so the outcome composable becomes `PriceBoostsOutcome`.

The outcome is now an object, so the visible text is `outcome.name`, and a non-null `tag` still replaces it. Selection status changes meaning slightly. It is no longer a lookup by `selection.id`; it becomes `selectedEvents.containsSameOutcome(outcome.eventOutcome)` and `hotBetOutcomes.containsOutcomeKey(outcome.eventOutcome)`. This matches the other screens, where `selectedEvents` is a list of `EventOutcome` and `hotBetOutcomes` is keyed by string. I could keep a lookup by id, but these lists now hold outcomes, so comparing by outcome is the consistent choice. The comment above the call still says selection.id and needs a look so it does not mislead.

The header is the awkward part. `HomeContentItemHeader` takes `text`, `color`, `iconRes`, `subtitle` and a modifier, with no tag parameters. I read the header tag string once and attach it with `semantics { testTag = headerTag }` on the modifier, so tests that find the header by that tag still work. For the title tag there is no matching slot, and `subtitle` is the closest one. Whether that renders visible text under the title, or affects tests that looked up the title by tag, needs checking against what `HomeContentItemHeader` does with it.

Some things stay as they are. The `remember(uiState.loadingState)` keying for `isLoading` is unchanged. `NoResults` still renders nothing, and the header still appears in the error branch. The call sites of `PriceBoostsCardItem` need a look for anything that passed an `OddsTheme` or the old style defaults explicitly, because those will stop compiling. Any other caller of the old `OutcomeTheme` composable under that name also needs a look.

Tests should pin down the following. Tapping a boost calls `onEventClick` with status `UPCOMING`, the boost's event id, and its sport id and name. The error state shows the generic message in `onSurface`. A non-null tag replaces the outcome name, and otherwise `outcome.name` is shown. The header can be found by the header test tag. A boost whose `eventOutcome` is in `selectedEvents`, or in the hot outcomes, renders as selected or hot.